Handler message codes and request codes are bare magic numbers, such as 1000015, 1000016, 1000017 and 100009, repeated across senders and receivers. A sender and a handler can drift apart without anyone noticing. The codes should be named and shared in one place so that matching pairs stay in sync and readable.

Today SystemMesgActivity.handleMessage switches on literal integers. 1000016 opens order details with msg.obj as the order number, 1000017 goes to bill details and 1000015 to activity details. The adapter that posts these messages repeats the same literals. If either side changes one number, the message quietly falls through the switch and nothing happens. The same pattern of an integer written out separately on each side shows up with 100009 for sharing, 100007 for the Alipay auth result, 1000010 for the tools menu tab and request code 110 for the image picker.

I am moving every one of these to named values on Constant, and sender and receiver both refer to the same name. Values must keep their current numbers so behaviour is unchanged. Files that now use these names need an import of Constant.

For this file that means the order-detail, bill-detail and activity-detail cases. The order-detail name keeps its "OHTERTYPE" spelling to match Constant, even though it looks odd.

A test should check that each code sent from ImMessageAdapter still lands in the intended case.